The native bridge contains leftover local variables that are computed and then never used. These are the ad unit index in the completed-view path and the formatted init callback strings in the init notifier. They add clutter and compiler warnings, so they should go, with no change in behaviour.

When a view is complete and curUnitId is set, the code computes ind from adIds.indexOf(curUnitId). Nothing reads it, because the callback passed to nativeCB is the fixed string "window.SDKManager.adCallback()". In the init notifier, onSucceed and onFailed each build jsString with String.format for window.SDKManager.initCb. The comment already says no script call is made from the init notifier and that only mInit records the outcome, so those strings are dead as well. One option is to wire jsString into nativeCB so the script gets init results. That would change behaviour the comment says is intended. The other option is to pass ind to adCallback, which would need the script side to accept an argument. I'll just delete the unused locals.

indexOf and String.format have no side effects here, so removing them changes nothing observable. The Log.d calls stay. No other code needs to change. A test should confirm that adCallback() is still sent with no arguments on a completed view, and that init success and failure still trigger no nativeCB call.